When a listener watches the reward video in voice reading, they should get the listening time that the current chapter's reply offers. Today the per-chapter reward setting stays empty, so the video does not carry the offered duration through.

Today the per-chapter lookup in NovelLegalTtsRewardVideoProps returns the stored NovelRewardVideoInfo for the chapter id. If there is none, it creates an empty one, stores it and returns it. Nothing ever sets rewardDuration. Meanwhile the chapter reply's offer sits in TtsRewardCache.rewardMap under the same chapter id, so the fix is to copy it across. I do the copy on every lookup, not only when the info is first created, because the offer may arrive after the info already exists. When there is no offer, the info is left as it is.

The offer's rewardNum is in milliseconds: the book-level config takes it as-is, and the test expects an expiry 1800000 ms out. This setting counts seconds, so I divide by 1000 and cast to int, which truncates any remainder.

The book-level TtsRewardConfigCache fills its popup text from the current chapter's offer. That needs ReaderHelper.getReaderStatus("cid") to return the chapter the reader is showing.

The test should open the popup, watch the video to completion, and check that the saved expiry falls between the watch time plus 1800000 ms and now plus 1800000 ms.